The overtime and related detail screens cast every view lookup by hand: each result of findViewById is written as (TextView) or (LinearLayout) or (EditText) before use. This is redundant noise. The build's lint or IDE checks probably flag the casts as unnecessary, and they make the view-binding blocks harder to read. The goal is to remove these redundant casts across these activities, including the company overtime add screen, without changing behaviour. Each field and local should still end up bound to the same view, with the same listeners and text.

In OvertimeCompanyAddActivity, onCreate binds nine fields, among them layoutDepartment, tvDepartment, tvNewAdd, etOvertimeDuration and layoutOvertimeDate, through findViewById with an explicit cast on each. myDateEvent inflates layout_overtime_date and casts the three TextViews it pulls from that row the same way. These casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, declared as `<T extends View> T`, the target type is inferred from the assignment and the casts add nothing. That SDK level still needs a check before I rely on it.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. The type then comes from the declaration. The one cast I keep is on LayoutInflater.inflate in myDateEvent, because inflate returns View and is not generic. Without it, the assignment to LinearLayout would not compile. The call `linearLayout.findViewById(R.id.tv_delete).setOnClickListener(...)` never had a cast and needs none, since setOnClickListener is defined on View. I choose not to switch to view binding or a helper method. That would be a much larger change than removing noise calls for.

The edge cases come down to type safety. An inferred generic cast is still checked at runtime, at the assignment. So a layout whose id points at the wrong widget type still fails with a ClassCastException, as it does now, and no behaviour changes. I also check that none of these calls sits in a chained expression where inference has no target, because a bare `findViewById(...).setText(...)` would not compile without a cast.

The same cleanup belongs in the sibling screens that repeat the pattern. OvertimeCompanyInfoActivity, OvertimeStaffInfoActivity, OvertimeStaffCheckActivity, RewardInfoActivity and TimeAddActivity all have matching initViews or onCreate blocks, and the first three also have addOvertimeDateViews loops. Those loops keep the inflate cast too. No new test is needed beyond compiling the project. An existing UI or instrumentation test that opens these screens and fills a date row would confirm the bindings still resolve to the right widgets.